The layer settings dialog tests only check the unpaid case: the tide (潮汐) row has its switch disabled and shows the premium badge. Nothing checks the opposite, that a subscriber actually gets the paid layer unlocked. A regression there would hit paying users and still pass the suite. Please add coverage showing that, with an active subscription, the paid layer row has its switch enabled and the premium badge hidden. The subscribed state must also not leak into other tests in this class, which assume the user is unpaid.

Right now `layersToggleAndPaidLayersStayLockedWhileUnpaid` shows the dialog and defines a local `row(position)` helper. That helper measures and lays out the RecyclerView at a fixed 1000×5000 size so view holders exist, then returns the item view at the adapter position. The test asserts that row 3 (tyouseki) has a disabled `toggleSwitch` and a visible `premiumImage`. No test puts the billing layer into a subscribed state.

A second test needs the same row lookup, so I want the helper in one place. I'll make it a private extension on `LayerSettingDialogFragment` at class level. The existing test keeps its local `row` name as a thin wrapper around it, so its body stays unchanged. I prefer this to copying the measure/layout block, because the layout trick is easy to get subtly wrong twice.

For the subscribed case I'll put the test billing client into an owned-purchase state through its existing testing facility, using a purchase for the subscription product. Then I show the dialog. The billing result probably arrives asynchronously, so I won't assert right away. I'll use `waitUntil` on row 3's switch becoming enabled, then assert that `premiumImage` is `GONE`. Checking GONE rather than just "not VISIBLE" pins down the exact state the adapter should set. The product id in the purchase has to match the one the app treats as the subscription. I should confirm that against the billing code rather than assume it.

Owned purchases are probably held in static state, so they would bleed into the unpaid test depending on run order. An `@After` method that resets owned purchases to an empty list keeps each test independent. The unpaid test then still sees a locked tyouseki row, and `host.calls` expectations there stay valid. The new test only checks the unlocked UI. It doesn't toggle the switch, so it makes no claim about preference writes or host callbacks.